On this list screen the pull-to-refresh or load-more spinner can hang forever when the network request fails or its response cannot be parsed. The app can also crash if the reply arrives after the fragment's views are gone. Both indicators should always stop, and late callbacks should be harmless.

Right now the Retrofit callback in FragmentWenz handles the response inside a try block. When pageNo is 1 it replaces the list instead of appending. Any exception is only printed with printStackTrace, and onFailure is empty. So on a network error or a parse exception, nothing ever calls finishRefresh or finishLoadMore on refreshLayout, and the spinner keeps going. There is a second problem. The callback can fire after the fragment's view is torn down, and refreshLayout is then probably null, so touching it would throw.

I'll add an early return when refreshLayout is null at the top of both onResponse and onFailure. In the catch block I'll call serchYkAdapter.notifyDataSetChanged() plus both finish calls, so a partly updated list is still shown. onFailure will get the two finish calls as well. I'm adding these at each exit rather than restructuring with a finally block, because the success path already ends the spinners its own way and I don't want to change how it behaves. A test should cover three cases: a failed call, a malformed body, and a callback after the view is destroyed. In the first two the indicators must stop, and the last must not crash.